The navigation-argument classes each check for a bundle key through a different helper: navargs.VerificationConfig, util.VerificationConfig, m3.VerificationConfig, m3.BundleKeys and helpers.ArgsChecker. This scattering is confusing and fragile. All args classes, including SubCategoryFragmentArgs, should share one argument-presence check.

SubCategoryFragmentArgs.fromBundle decides whether "categoryId" is present by calling VerificationConfig.hasArgument from the navargs package. Sibling args classes reach the same idea through util.VerificationConfig, m3.VerificationConfig, m3.BundleKeys or helpers.ArgsChecker.has. Some of those also lean on oddly named utilities such as f_2 and r_2, whose purpose is unclear. I want one small final class in helpers, BundleArgChecker, with a static hasArgument(Class, Bundle, String). It sets the bundle's class loader to the args class's loader, then returns containsKey. That is the prologue these classes expect, so I can point every args class at it instead of picking one of the existing helpers to keep.

For this file the edit is just the import and the call site. The categoryId handling inside the branch stays as it is: a present key holding null is rejected, and an absent key is stored as the literal string "null". The other args classes change the same way. Where they call the unclear string helpers, I replace those with plain StringBuilder. A test should pin down that the "null" default appears when the key is missing and that the rejection happens when the key is present but holds null.